When memory stays short, the wallpaper's bitmap loading in the analog clock service retries scaling forever and can hang. It should give up after a few tries and still return a usable bitmap, the decoded image at full size, so the clock keeps drawing.

Right now decodeScaledResource reads the resource's bounds, works out the target size with computeScale, decodes the full image, and then loops with while (true) around Bitmap.createScaledBitmap. When scaling runs out of memory it waits 500 ms and tries again. If memory never frees up, that loop never ends and the calling thread is stuck. The doc comment even promises unlimited attempts.

I'll bound the loop to three attempts with a counter in a for loop. The catch-and-sleep body stays as it is. After the loop I return loadedBitmap unscaled, so the method still always returns a bitmap. I'm not returning null because callers probably assume a non-null result, though that still needs a look. Returning the unscaled bitmap does hand back a larger image than the callers asked for, which they will need to tolerate. I also need to update the doc comment. A test should check that a scaling call that keeps failing ends after three tries and returns the decoded bitmap.